Several Robolectric tests reach into a RecyclerView row by measuring and laying out the list by hand before they tap the row. Each test does this in its own way, with its own width, height and measure mode. Tests should get a laid-out row at a given adapter position in one consistent way, so they stop repeating layout boilerplate that can drift apart.

In EditorsTest a private helper, row(RecyclerView, int), scrolls to the position. It then measures the list at 1080 wide exactly and up to 2000 tall, lays it out, and returns the itemView of the view holder at that position. PDFAddWatermarkActivityTest, CardMakeActivityTest, ScanBookRangeActivityTest and ResultScreensTest inline the same steps with different sizes. Those are 1080 or 2000 wide, and 300 or 1500 tall, some AT_MOST and some EXACTLY. ResultScreensTest even does it twice for a nested list. I will move this into a shared Samples.row and delete the local helper. I am not promoting the EditorsTest version as-is, because each test would still carry its own copy.

Callers that scroll keep calling scrollToPosition first, because that stays in the callers. The shared helper has to handle the nested case, where the inner RecyclerView comes out of an outer row and still needs its own layout. It must also lay out tall enough, or wide enough for the horizontal colour strips, that position 5 and position 3 actually get bound. The unused android.view.View imports go away. The existing taps (red swatch, #FF0000, clipboard "ONE\nTHREE", request code 32) must still pass unchanged.